Opening the knowledge-based identity questions with the care-check icon flag set, and without any "flow" value, crashes the screen when it starts, so the member never gets to the questions. The screen should still open and show the first question as usual.

In onCreate, KBAActivity reads intent.extras and, if there are any, casts getSerializable("flow") to Flow with a hard cast. When the launching intent carries only the "shouldShowCareCheckIconFlow" boolean, extras is not null but "flow" is missing. getSerializable then returns null, and the hard cast to the non-null Flow type throws, so onCreate fails before setUpViews runs. Intents with no extras at all never reach the cast because of the ?. guard, which is probably why this has not shown up before.

The smallest fix is to use a safe cast (as? Flow). A missing or wrong-typed value then becomes null, null compares unequal to Flow.GI_UPDATE, and isGiUpdate ends up false, the same as with no extras at all. Requiring every caller to pass a flow would touch every launch site and still leave the crash for any caller that forgets. The test should build the activity with only the care-check flag, wait for the page view to appear, and check that the first question, "Which of these ZIP codes is yours?", is shown.